PaneHeader refers to the pane type through a binary-style name containing a dollar sign, FinancialConnectionsSessionManifest$Pane. That name is not a valid source reference to a nested class, so the file does not compile. The import, the cast and the constructor should use the proper nested-type name.

The file imports FinancialConnectionsSessionManifest$Pane and uses that spelling in two places. One is the constructor parameter of PaneHeader. The other is the cast of this.target before it goes to UiUtils.renderPaneScreen. In Java source a nested class is named with a dot, not a dollar sign, so these references probably do not resolve. My fix is to import the outer FinancialConnectionsSessionManifest and write FinancialConnectionsSessionManifest.Pane wherever the type appears.

I could instead import the nested type directly. Qualifying it through the outer class keeps the origin of Pane clear next to the other imports, and it avoids a bare, generic Pane name in this file.

The behaviour should not change: the constructor still stores the pane in target, and the render branch still casts it and passes enabled, expanded, the composer and the updated flags. Other files that use the dollar form probably need the same correction, which is worth a search across the project. The main check is that this file now compiles. A test could build a PaneHeader with a pane value and confirm that the render path receives that same pane.